The package-alteration dialog is out of step with the reworked data-access layer, so it no longer fits with the rest of the dialogs. It should look up the package's bill and, in edit mode, load an order's saved package details the way other callers now do. Its component and group-option lists should be typed, so wrong element types are caught at compile time.

Right now the dialog gets packageInfo from goodsId through BillDao.getTranslatedBill in the current language. The temporary-detail dialog already resolves goods through BillDao.findBill with the same arguments. I'll switch to that single lookup so both dialogs share one entry point. It probably returns the same translated bill, but I still need to confirm that getPackageType and getSizeId behave as before, because the non-edit path depends on them.

In edit mode, PackageDao.getConsumePackageDetails is called with the order's batch id and language only, and it now needs a database handle. I'll pass AppSettings.databaseHelper.getReadableDatabase(), the same readable-database argument the stall lookup in the temporary-goods dialog uses, since this path only reads. The non-edit branch through getPackageAlternatives does not change. I'll also type components and groupOptions as List<ComponentItem>. I'll leave sourceComponents raw for now and check that every add into the typed lists really is a ComponentItem. A test should open the dialog in edit mode and confirm the saved details for the order's batch come back. It should also open the dialog outside edit mode and confirm the predefined alternatives still load for the bill's size and package type.